The editor controller currently builds its own dependency-injection setup: it creates a Guice injector with the mindmap module, pulls out the GEF domain and casts it to a historicizing domain just to initialise its model. The controller should not need to know about the injector, the domain types or that cast. It only needs a ready editor model. Every editor must still get its own domain, content viewer and undo history.

Right now the model field of EditorController is initialised inline. It calls Guice.createInjector(new GraphModelModule()), asks for IDomain, casts the result to HistoricizingDomain and passes it to the generic gui Model. That ties the controller to Guice, to GraphModelModule and to GEF's domain classes, and it hides a downcast in a field initialiser. I plan to move that wiring into an editor-specific model class, EditorModel, with a no-argument constructor. The controller then only writes new EditorModel(), and the Guice, GraphModelModule, Model, HistoricizingDomain and IDomain imports go away. I am not turning this into a shared or static instance, even though that would look simpler. The comment above the field says each controller gets its own domain and undo history, so EditorModel has to create a fresh injector for each instance.

Other places in the controller that use model, such as reaching the domain, the content viewer, the undo context or the selection and grid models, need matching accessors on EditorModel. I still have to check them one by one. I also need to see whether the old Model class is used anywhere else before I change or drop it. A test should build two controllers or two EditorModel instances and check two things: that their domains and undo contexts are distinct, and that the domain really is a HistoricizingDomain, so undo keeps working.